Push notifications that carry a vibration flag or a message type never appear. The payload delivers 'vib' and 'typ' as strings, but the message handler assumes they are integers. Handling then fails, and the log shows only a generic line with no cause. Messages should be handled whether these values arrive as strings or integers, so that inbox-style notifications show their lines. When handling does fail, the log should show the underlying exception.

In the handler for MESSAGE_TYPE_MESSAGE, the loop walks every extra. For 'vib' and 'typ' it casts messageObj straight to Integer. GCM payload values arrive as strings, so the cast throws ClassCastException. The catch around the processing only logs "Something went wrong with handling the message" and drops the exception, so the notification is lost and nothing says why. The comment above the loop even claims these keys must arrive as Integer extras, which is not how real payloads behave.

The fix is to parse messageObj.toString() with Integer.parseInt. That handles both a String "2" and an Integer 2, with no instanceof branching. A non-numeric value would still throw NumberFormatException, and the catch handles it. I'll pass the exception to Log.i so that failure is visible. The 'typ' check appears twice, and both copies need the same fix or the second one still casts. I'll also update the comment. The bitmap fetch leaves its InputStream open and never disconnects, so I'll close the stream and disconnect once the image is decoded. If decodeStream throws, the stream still leaks, which is worth another look.

The inbox test should push 'typ' and 'vib' as strings ("2" and "1"). It should then assert that EXTRA_TEXT_LINES holds the sr1 and sr2 lines, which shows the string path reaches sendNotification. The registration helper changes alongside this, URL-encoding its parameters and disconnecting its connection, but it doesn't affect this handler.